The share launcher's entry points are hard to tell apart: the method that reposts a feed item also undoes a repost depending on a flag, and sharing logic is mixed in with launching. Callers such as the recommend actions should use names that say plainly what each call does, so repost handling and sharing stay distinct and easy to follow.

In ExtendedFeedItemActionsImpl, recommend and recommendFeedItem both call ShareLauncher.repost with false as the first argument. In FeedItemActionsView the same call passes post.isReposted() as that first argument, so the method probably removes an existing repost or creates a new one depending on that flag. The name "repost" hides the removal half. I'm renaming it to removeOrRepost and keeping the arguments and their order the same: the flag, the host, the post (null in recommend), the item, and the UiContext built from ActionInfo. These recommend paths still always pass false.

Other callers have to follow. The generic share calls move to a separate ShareActions class, and shareExternalItem becomes shareItem. Once that is done, every old ShareLauncher name needs checking so nothing still calls one that no longer exists. A test should confirm that recommend with false still creates a repost and that passing true removes one.